HomeActivity still relies on the old in-house injection shim, the old logging package, the old view-binding helper location, and its own separate home director. Much of the rest of the app already uses Dagger's Android injection and the app.logging package, and the director work for the home screen belongs in the shared ActivityDirector. Because of this mix, the old modules cannot be removed. The activity should use the same injection, logging and director setup as the rest of the app. Its behaviour should stay the same: first launch, state restore, and a failed token refresh leading to logout.

Today `onCreate` calls `ActivityInjection.inject(this)` before `super.onCreate`. The comment says why: fields and `getSupplier()` must be ready if restored fragments touch them inside super. `getSupplier()` returns the custom `Injector`. The director field is typed `HomeActivityDirector`. The logger is a `Logger` built with `LogCategory.NONE`. Sibling classes such as `WebPresenter`, `HomeFragmentCoordinator` and `BaseWebHelper` already build their loggers from `app.logging.LogLevel`, and they move to `Logger2` at the same time. So HomeActivity is one of the remaining holdouts.

I will swap the call for `AndroidInjection.inject(this)` and keep it in the same spot, before `super.onCreate`, so the ordering guarantee holds. The injector field and `getSupplier()` become `AndroidInjector<Any>`. The `CallbacksSupplierHolder` contract probably has to change its return type to match, and every caller of `getSupplier()` needs a look. I am pointing the director field at `home.ActivityDirector` rather than keeping a thin `HomeActivityDirector` wrapper. The shared director then takes over `onHomeActivityCreated`, `isVerificationFailure`, `scrollMapToCamera` and `showPlansScreen`, and `HeaderFlowCollector` is handed that director. Keeping both directors would leave two owners of the same choreographers. The logger keeps NONE, false and 0, but NONE now comes from `LogLevel` instead of `LogCategory`, and its type becomes `Logger2`. `viewBindingProperty` comes from `app.settings.ui` now.

Other work is still open. The Dagger graph must supply a dispatching `AndroidInjector<Any>` and an `ActivityDirector` for this activity, and HomeActivity probably needs a contributes-injector entry. Any remaining references to the old director need fixing too.

A test should pin down four things. First, injection happens before `super.onCreate` on restore. Second, a fresh launch sets the `live_list` root using the `INTENT_EXTRA_CAMERA_ID` extra. Third, a restored launch does not set it again. Fourth, `isVerificationFailure(true)` sends the user to logout, while `false` does nothing.